Saving a shared image from the share bottom dialog can leave the output stream open and leave a broken or partial JPEG on disk when compression fails or an I/O error occurs. The stream should always be closed, and a failed save should not leave a bad file behind.

Right now the save routine deletes any existing file, opens a FileOutputStream, and calls bm.compress as JPEG at quality 90. Only on success does it flush and close the stream. If compress returns false, the stream is never closed and a truncated or empty file stays on disk. If an IOException is thrown, the stream leaks as well and the partial file remains, even though a save_fail toast is shown. I'll switch to try-with-resources so the stream is closed on every path. The explicit close on the success path then becomes redundant but harmless. I'll also delete the file when compress returns false and in the IOException handler.

FileNotFoundException means the stream was never opened, so there is no file to remove and that branch can stay as it is. One thing is easy to miss: when compress returns false, no failure toast is shown either before or after this fix. A test should check three things. The file must be absent after a simulated compress failure and after a write IOException. It must remain present after a successful save, where showSaveSuccess still runs. The stream must be closed in every case.